The video thumbnail decoder leaks resources and can return stale frames. When a new source is set, the earlier metadata retriever is never released. If reading the source fails, the file descriptor stays open. Also, once thumbnails are done and decoding goes back to normal work, frames still buffered in the codec from thumbnail seeks can come out. The decoder should release everything it replaces, always close the descriptor, and resume normal decoding from a clean state.

Right now setSource releases the old MediaExtractor before it builds a new one, but it replaces metadataRetriever without releasing the previous instance. Each time the source is reset, a native retriever is orphaned. The descriptor is closed with an explicit afd.close() only after both setDataSource calls succeed. If either call throws an IOException, the catch path sneaky-throws without closing it. findVideoTrack and selectTrack run after that close, and they probably cannot touch the descriptor anyway.

The fix for the descriptor is try-with-resources on afd. AssetFileDescriptor is Closeable, so this closes it on every exit, including the no-video-track failure. It is cleaner than adding a finally block, and it drops the scattered manual close. Closing at the end of the block, after track selection, is fine because extractor and retriever are already set up. The try-with-resources-on-an-existing-variable form needs Java 9 language level, which I still need to check in the build. I also release the old metadataRetriever alongside the extractor, guarded by a null check for the first call.

In stepDecoder, a stall longer than 500 ms in THUMBNAILS_DONE switches the state to WORKING. The codec can still hold input or output buffers queued for thumbnail positions, so I flush it first. WORKING then starts from an empty pipeline and does not emit thumbnail-era frames. Tests should check that a failing setDataSource still closes the descriptor, that repeated setSource calls release the prior retriever, and that the first frame after the THUMBNAILS_DONE to WORKING switch is not a leftover thumbnail frame.